On the product detail page, the "recently seen" grid shows products in rows of three cells. When the last row is short, its unused cells are left as they were. A recycled row can then still show products from an earlier binding, so the grid shows stale or duplicated products. The spare cells of a short last row should show nothing. A test should cover this.

In ItemDetailListMoreAdapter, getView works out nOffset and nSize for a row and fills mEntity1 when nOffset is inside Items. The existing comment says plainly that a short last row leaves its spare cells untouched. A recycled convert view therefore keeps whatever products its second and third cells showed last time. I could clear the entity contents instead, but hiding each cell's mContainer is simpler. I'll set mEntity2's container VISIBLE when nOffset + 1 < nSize and INVISIBLE otherwise, and do the same for mEntity3 with nOffset + 2. I use INVISIBLE rather than GONE so the first cell keeps its width and the row layout doesn't shift. The visibility has to be set every time the row binds, so a full row reused after a short one becomes visible again. The comment needs rewording to match.

For the test in ItemDetailTest, I'll add a small helper to click a cell of a home recommendation row and return the detail intent it starts, and another to get the itemdetail_see_grid ListView. The test opens three more products after the existing two. By the fifth detail, the seen grid should have two rows: the first row's third cell is visible, and the second row has gridmore1 visible with gridmore2 and gridmore3 INVISIBLE. That this ends as four seen products depends on how the seen history is built, which I should check rather than assume.